Logger2 and MapFunction are each imported from several different packages across the app, such as logging, app.logging, pusher and app.log. Each should have one canonical home, and every file should import it from there so the app builds against a single definition of each.

This file imports Logger2 from app.logging, ItemMapper from app.mapping, and MapFunction from app.mapping. Elsewhere in the codebase the same names are reached through pusher, logging, app.log, and for MapFunction through mapping or app.converters. Having parallel copies like this breaks builds once the duplicates go away. The shared homes are app.tagmanager for Logger2 and app.callbacks4 for MapFunction. ItemMapper sits in app.rx.mapping, so this file has to point there as well.

I am only changing imports, not call sites. The class names stay the same, so usages should still resolve, provided the relocated types keep the same signatures. That still needs a look, especially for how ItemMapper and MapFunction are generically typed. I also need to sweep the other files still importing from the old packages, both Java and Kotlin sources. A clean compile is the real test here. A grep that finds no remaining references to the old packages would pin it down.